The wheel of fortune view does not size itself to the space it is given. When it sits in a row as wide as the screen with a set height, it comes out the wrong size instead of a square 40 dp smaller than the shorter side. It should fit its container predictably so layouts using it look right.

Right now onMeasure in WastorRotateView takes Math.min of the raw widthMeasureSpec and heightMeasureSpec ints and subtracts DensityUtils.dpToPx(40f). Those ints pack the mode bits together with the size, so the comparison is between encoded values, not pixel sizes. With AT_MOST width and EXACTLY height, the mode bits decide which side "wins", and the result is a huge negative dimension. The fix is to unpack each spec with MeasureSpec.getSize before taking the minimum. I keep the existing approach of a square equal to the smaller side minus 40 dp rather than reworking it around resolveSize. That way the view's intended look stays the same and only the decoding bug goes away.

UNSPECIFIED specs would give a size of zero and a negative side. That edge is left as it is for now. The test should measure a fresh view with a width of 1000 at AT_MOST and a height of 600 at EXACTLY. It should then assert that both measured width and height equal 600 minus dpToPx(40f). This covers both the mixed modes and the choice of the shorter side.